When I call clear() and then apply() on an editor from the encrypted shared preferences, the old entries stay in place. The same happens if I reuse that editor for a later apply(): listeners hear about the earlier keys again. apply() should honour a pending clear the way commit() does. Listeners should be told only about keys changed since the last apply().

Right now the editor's apply() only queues the underlying editor.apply() and calls notifyListeners(). Its own comment says it does not process a pending clear, so a clear() followed by apply() never removes anything. It also never resets keysChanged, so a second apply() on the same editor re-announces keys from the first batch. commit() already handles clearRequested by removing, through encryptKey, every stored key not in keysChanged. I'll reuse that same logic in apply() instead of inventing a different path, so the two behave alike. That means doing getAndSet(false) on clearRequested so the clear fires once, then clearing keysChanged after notifying. Whether commit() also resets keysChanged still needs a look.

A test should use a cryptor that returns its input unchanged, so the stored keys can be checked directly. It should store "old", then on one editor call clear() with a put of "new" and apply(), then reuse that editor to put "next" and apply() again. It should assert that "old" is gone, that "new" holds its value, and that the listener saw exactly "new" and then "next".